The account statement mapper still calls the data cache's old asset table accessor and the old date-and-time formatting helper. It needs to use the current equivalents so that statement amounts keep their asset precision and dates keep their short date-and-time format.

In amountValue, the mapper fetches the asset map from ServerApi's data cache through getAssets(). It looks up the AssetType by the statement's reference and uses its precision. When no asset is found, it takes the precision from the amount itself. The date row goes through DateUtilsKt.formatDateAndTime with SHORT/SHORT styles, a null, and an extra 4 and null whose meaning is unclear. The cache accessor is now getAssetTypesByName(), and the date helper is formatDateTime, which takes the date, the two styles and two nulls. Other call sites, such as the formatBigDecimal use in InstrumentInfoBuilder, are moving to plain argument lists in the same way.

I only repoint the calls and keep the logic as it is. The map is still keyed by reference, and the missing-asset fallback and the new Date() default stay. The map is still read on every call. Caching it is a separate question, and it could go stale. A test should check that a known reference gets the asset's decimals, that an unknown one falls back to the amount's precision, and that the date still comes out in SHORT/SHORT form.